When a doctor turns drug conversion off on the conversion settings page and saves, the server records the change, but the app keeps treating conversion as on. The prescription pages keep applying the old cached ratios. Saving "off" should take effect locally straight away, so that prescriptions use a ratio of 1 and doses are no longer silently scaled.

In ConversionViewModel's save path, a successful reply with data writes to XUser only when status is "1". In that case it stores the three ratios and the status. When status is anything else, the request still goes to the server, but XUser is left alone. So the cached status stays "1" from an earlier save, and pages that read XUser keep applying the stale ratio. The fix is to save the status whatever its value, and keep the ratio writes guarded by status == "1". I would not clear or reset the ratios on "off". Keeping them means that turning conversion back on brings back the doctor's last values. The status flag alone should gate their use, and XUser.getDrugNormalConversionFraction probably already returns "1" when the status is off. That needs a look, because the test relies on it. The 200-without-data case still skips both the save and success().

The test turns conversion on, bumps the ordinary ratio, and saves. It then checks that getDrugConversionStatusBool() is true and that the ratio is "1.1". Next it selects ckNo and saves again, waiting 1.1 seconds between taps because the title button only takes one tap a second. It waits for the "保存成功" toast, then checks three things: the backend's granule_doses row for doctor 1001 has status "2", the cached status bool is false, and the normal fraction now reads "1".